Each ad-backed list request repeats the same two-part test for every Google unit (masthead, big rectangle, floor): the unit exists and has Google Mobile Ads config. The copies live in the fifty songs, fifty podcast, favourites, schedule and blog requests. They are verbose and can drift apart. I want one shared definition of "this unit is a Google unit" that all these requests use, with the insertion behaviour left exactly as it is.

Right now every request reads `getAdvertisingUnits()` from the remote config. For each of `getRectangle()`, `getFloor()` and `getMasthead()` it checks that the unit is non-null and that its `googleMobileAds` is non-null. Only then does it add the matching placeholder. In the fifty songs request that means a big rectangle when the track count is greater than `API_ADV_FIFTYSONGS_BR_POSITION`, a floor appended with "sezione=50songs", and a masthead at index 0. The same pair of null checks is repeated eighteen times across the requests. If one copy dropped half of the condition, it would throw a null-pointer exception or show the wrong ad.

All of these requests extend `BaseAdvSpiceRequest`, so I'll put a single predicate there that takes a unit and returns true only when the unit and its `googleMobileAds` are both non-null. Each call site then becomes a call to that predicate. Keeping it in the base class lets every subclass use it without a separate utility class.

The semantics must match exactly. A null unit must return false before any field is read. The conditions must stay in the same order, and the size comparison and the `advFound` flag must be untouched. A test should check that the predicate returns false for a null unit and for a unit without `googleMobileAds`, and true otherwise. It should also confirm that the fifty songs list comes out unchanged for each configured combination of units.